The UI model classes build their toString and hashCode through an opaque helper, androidx.fragment.app.v0_2, and still import kotlin.jvm.internal.Intrinsics even where it is unused. That is hard to read and ties plain models to an odd dependency. Their string output should come from ordinary, readable Java instead.

In PoiDetailSummaryFlyersItemUiModel, toString passes the label fragments and the two image paths to v0_2.v, which joins them into "PoiDetailSummaryMarketPlaceFlyersItemUiModel(image1Path=…, image2Path=…)". Its name is unclear, and every caller has to trust it. I'll use plain string concatenation, which gives the same text. A null image2Path still prints as "null", since Java concatenation renders nulls that way. The label keeps the "MarketPlace" wording even though the class name doesn't have it, because any log matching on that text should keep working. Once the helper call is gone, the Intrinsics import has no use in this file either, so it goes.

The same cleanup runs across the sibling models. toString calls become concatenation. v0_2.s calls in hashCode become (result + x.hashCode()) * 31, which should keep the same hash order, and the stray imports get dropped. A test should check the exact toString output for this model, with image2Path both set and null.